Several screens still split and trim their editApi and value strings through a local StringSplitter helper. That helper duplicates what kotlin.text.StringsKt already provides. These call sites should use the standard library instead, so the parsing has one consistent source and the extra helper is no longer needed.

In ProfileOtherAddActivity, editApi arrives in the form "action:apiName". When it is not empty, the code splits it on ":" or "," by calling StringSplitter.split with the delimiters, false, 0, and a trailing 6. It then takes the first piece as action and the last as apiName, so "edit:job" gives "edit" and "job". That trailing 6 looks like a default-argument mask, which is odd to see at a call site. The same pattern appears in ResumeOtherAddActivity, EditPhoneActivity, WorkExpOtherAddActivity, ResumeJobYearEditActivity, ResumeJobExpItemEditActivity, KeywordSearchBar and DriverMenu. ResumeJobYearEditActivity also calls StringSplitter.trim. WorkExpOtherAddActivity and DriverMenu already import StringsKt.

I am switching every call to StringsKt.split with explicit ignoreCase false and limit 0, and dropping the extra mask argument. Trim moves to StringsKt.trim. Where both imports exist, I remove the StringSplitter import. I'm not keeping the helper as a wrapper, because that would keep a second, probably identical, implementation around. Behaviour should stay the same: first and last piece on "a:b", any middle parts dropped, and an input with no delimiter giving the same value for first and last. The other files that still reference StringSplitter need a look too. A test should check that "edit:job" yields action "edit" and apiName "job", and that a comma delimiter works the same way.